When a user leaves a rest/pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The timer may run out or move on while the screen is not visible. The countdown should freeze while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is left running, so the rest interval keeps counting while the activity is stopped. The class already has a pause/resume mechanism: isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably restarts the timer from timeRemaining. Rather than duplicating that resume logic, I reuse it. In onStop, if the timer is actively running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters. A user who paused manually should stay paused on return, and a canceled timer must not restart. I still need to check that onTick keeps timeRemaining current and that the continuar handler clears isPaused and rebuilds the timer. The same fix is needed in the other pause/rest activities. A test should background the screen mid-countdown and check three things. First, the remaining time does not shrink while hidden. Second, it resumes on return. Third, a manually paused timer stays paused.